The homepage test for a user who already has a goal chosen checks the course title, the action button and the total time, but never checks the body text. If the home page showed the "pick a goal" wording instead of the chosen-lesson wording, the test would still pass. It should catch that.

In the `AppJobsTest` case that lands on `HomePageFragment` with "Lead, Communicate, and Listen in Meetings" as the course, the test checks the `text_course_title` text, the `button_action` label against `homepage_start_goal`, and `text_time_total` against "1h 30min". The `text_first_body` view is not checked. That view probably switches between a "choose a goal" string and a "lesson chosen" string depending on whether a goal is selected. Once a goal is chosen, the home page should offer the goal's first lesson rather than ask the user to pick a goal.

I'm adding one assertion that compares `text_first_body` with `homepage_goals_and_lessons_subtext_lesson_chosen`, resolved through `activity.getString` the same way the button check does it, so the test doesn't hardcode localized text. I'll add a short comment explaining why this string is the expected one. No production code changes. I still need to confirm that this resource name exists and that the fragment sets it in the goal-chosen path.